The nav-bar skin drawing code no longer agrees with itself on names. This batch's skin painter still reads the draw context's circle flag as isCircle and the spec's corner radius as cornerRadiusDp, and passes the scope into drawBackground as an argument. Other skin files use different names for the same things. Now that the draw context and spec have been settled on one vocabulary (round, cornerRadius, geo), this file has to match so the module builds. Every skin should keep drawing exactly as it does today: same layers, same order, same corners and borders.

Today drawSkin paints the common background with drawBackground(this, ctx) and then branches on ctx.skin. RELAX_ZEN checks ctx.isCircle to choose between its circular treatment and the rectangular one. The shared cornerRadiusFor(scope, ctx) gives a round bar half its shorter side on both axes, gives DOCK square corners, and otherwise converts spec.cornerRadiusDp to pixels. drawBorder also checks ctx.isCircle to decide between a circle outline and a rounded rect. So this file depends on two context or spec names and on one call shape that the rest of the module has moved away from.

The cause is that the model was renamed. NavSkinV2DrawCtx is now built with round = true instead of a circle flag, and NavSkinV2Spec now has geo, height and cornerRadius instead of geometry, barHeightDp and radiusDp. The sibling skin file already reads cx.round and cx.spec.cornerRadius and calls drawBackground(cx) as a DrawScope extension. This file is probably the last one still using the old spellings. isCircle is not a name the context has anymore, and drawBackground probably no longer takes the scope as a parameter.

I could add compatibility accessors on the context or spec, such as an isCircle getter, so this file stays as it is. That would keep two names for one concept, and that is the drift that caused this. So I'll rename at the use sites: ctx.round in drawSkin, cornerRadiusFor and drawBorder; spec.cornerRadius in the radius conversion; and call drawBackground(ctx) on the receiver, since drawSkin is already a DrawScope extension. The helpers here stay plain functions that take the scope explicitly. I'm not converting them in this change, only renaming what they read. The header comment and the radius comment need the new names too, so they don't point at fields that no longer exist. Other context fields that changed (accent as a Color, activeIndex, tabs, fill) still need checking wherever this file might touch them, though the branches I'm editing read only size, round and spec.

Behaviour must not change. A round bar still gets size.minDimension / 2f on both axes. DOCK still gets zero corners. The border still returns without drawing when the inset reaches half the short side. Seeds stay fixed, so scatter patterns are unchanged. A test should check that cornerRadiusFor returns half the shorter side when round is set, zero for DOCK, and cornerRadius converted to pixels otherwise. It should also check that RELAX_ZEN takes the circular path exactly when round is true.